Tapping share on the translator level card dialog should hide the new and old level pages and show only the share card while the share job runs. The click handler reads a `root` field on the nested page bindings that they don't consistently provide. Root lookup should go through the standard view-binding accessor so the code compiles and works with all three bindings.

In ClickHandler's share branch, I pull the root view of newPage and oldPage from levelCardDialog.binding and set each to GONE. Then I set shareLay's root to VISIBLE. The handler reads a `.root` field, but LayoutTranslatorLevelCardBinding stores its root as `rootView`. The share layout's binding class doesn't exist yet, so there is no `root` on it either. So `.root` doesn't line up with what these classes expose. Kotlin-style property access doesn't apply from Java.

The clean fix is to make LayoutTranslatorLevelCardBinding implement ViewBinding with a getRoot() returning its ConstraintLayout. The dialog binding and the share binding need to provide getRoot() too. Then all three sites call getRoot(). I could read `rootView` directly, but getRoot() is the accessor the ViewBinding contract guarantees, and the other view-binding code probably uses it. The visibility order and the launch on the view lifecycle owner stay as they are. A test should check that after the click, both pages are GONE and the share layout is VISIBLE.